The ShareChat screen no longer compiles against its view-binding class. The binding fields it references do not match the ids the layouts generate. The toolbar is reached through a field that does not match, and so are the toolbar's back button and title and the two tab views for ShareChat and Download. The TikTok, WhatsApp, Instagram and ShareChat history screens are being brought in line with the same layout ids. This screen needs the same treatment so the project builds again and the back button, title and tab switching keep working.

Right now the activity reaches the toolbar through binding.toolbarBinding and its children as backButton and title. It reaches the two tabs as shareChatText and downloadText. Those names come from view binding, so they follow the XML ids in the layouts. Across the project, the toolbar include is now referenced as toolbar, with children tvTitle and ivBack. The other activities use those names, and TikTokActivity, a near copy of this class, already hides a tab called downlodass. That suggests this screen's layout uses the same ids: sharechat for the first tab and downlodass for the download tab. I should confirm that against the layout file before relying on it.

I could rename the XML ids to the nicer names this class uses. I would rather not. The toolbar include is shared, and the other screens already depend on tvTitle and ivBack. Renaming there would ripple back through every screen. So I'm changing only the Java references and keeping the odd spelling downlodass, since that is what the binding generates.

The behaviour should stay the same. The back listener, the title text ("ShareChat" or the download string) and the tab click handlers that go through AdManager all stay as they are. Hiding the download tab once its fragment is shown stays too, and nothing here makes it visible again. The real check is a successful build. After that, a quick manual or instrumented test should confirm three things: the title reads "ShareChat" on launch, tapping the download tab switches the title and hides that tab, and back still works.